In the phone-binding screen, the flag that records whether the old-password step is still active is named isOne. That name says nothing about what it tracks, so the title-button logic is hard to follow. The flag should get a name that states its meaning, with no change in behaviour.

PhoneBindActivity keeps a boolean, isOne, which starts true. When tv_title_right is tapped and the flag is true, it checks the old password. If that passes, it hides vPwd, shows vPhone, sets the flag to false, relabels the right title button with R.string.complete and moves focus to phoneEditText. Later taps then go to the bind branch. The doc comment already explains this, but the name "isOne" gives none of it away at the point of use. Renaming it to isPwdStep makes the condition read as what it means. I prefer this to adding an enum or a step counter, because there are only two states, the flag only ever flips one way, and the comment already documents that.

This is a pure rename. The declaration, the check in the click handler and the assignment to false all change together, and I should search the class for any other reference. The flag is private, so nothing outside the class can depend on it. No behaviour changes. A test should still confirm that the first title tap with a correct password switches to the phone view and that the next tap goes to the bind branch.